The layout binding classes, including the filter-panel binding (save button, three option groups, refresh layout, six labels), still extend ShrunkViewDataBinding. Every binding should share the restored data-binding base instead, so all screens inherit the same behaviour and nothing depends on the old shrunk base.

Today FilterPanelBinding is an abstract class that extends ShrunkViewDataBinding, imported from androidx.databinding. The same base sits under many sibling bindings: AppBarBinding, DividerBinding, TextOnlyBinding2, ImageOnlyBinding, FrameImageBinding, the toolbar bindings and others. The need is to move them all onto RestoredViewDataBinding together. A mixed hierarchy would probably break any place that nests one binding inside another or treats them through a shared supertype. I am only changing the superclass and its import. The fields, such as saveButton and buttonRow, stay as they are, and the plain ViewDataBinding import stays too.

A small adapter that subclasses the old base would leave two parallel hierarchies, so I am not taking that route. The constructors still call super. I need to check that RestoredViewDataBinding accepts the same constructor arguments and offers the same abstract methods, because otherwise every subclass fails to compile. Some sibling files only swap the import, and their class declarations still need a look to confirm they extend the new base. The remaining references to ShrunkViewDataBinding across the project also need checking. A test should inflate the filter panel, confirm the binding is a RestoredViewDataBinding and check that saveButton and buttonRow are bound.